The year lists that feed the spinners across the app are raw `ArrayList` fields. Every place that reads a year out of them has to cast the element to `String` before `Integer.parseInt`. This happens in the farmer's calendar result listener, the converters, the month listeners and the prayer-times submit listener. The raw types produce compiler warnings and hide what the lists actually hold. We want these year and day lists declared as lists of strings, so that reading a selected year needs no cast. The behaviour must stay exactly the same.

Right now `FarmersCalendarResultListener.onClick` reads the selected year three times. It does this in the Hijri branch, in the Gregorian branch, and when it puts the "year" extra. Each time it calls `calendar.years.get(calendar.yearSpinner.getSelectedItemPosition())`, casts the result to `String` and parses it. The cast is there only because the list is probably declared raw, so `get` returns `Object`. The same pattern repeats in `CalendarConvertListener`, `ConvertClickListener`, `MonthSpinnerListener`, `HijriMonthSpinnerListener` and `PrayerTimesSubmitListener`. It also appears in the day-count code of `UmmalquraCalendar`.

The real fix is at the declarations. `UmmalquraCalendar` gets `ArrayList<String>` for `hijriYears`, `gregorianYears` and `days`, and `indexOfYear` takes `ArrayList<String>`. `PrayerTimesSubmitListener` gets a `years` field and a constructor parameter of that type. The `hijriYears` in `PrayerTimesFragment` changes the same way. The `years` field that this listener reads through `calendar`, and the `yearList` read in `MonthSpinnerListener`, still need a look to confirm their declarations are typed too. Only once they are does dropping the `(String)` cast here compile.

I could leave the casts and just suppress the warnings, but that keeps the noise at every call site. Typing the lists pushes the check to the points where the lists are filled, which is where a wrong element type would actually come from. Those fill sites probably already add `String.valueOf(...)` values, since `indexOfYear` compares with `String.equals`. A non-string add would now fail to compile instead of failing at runtime. Behaviour is otherwise unchanged: the spinner position is still used as the zero-based month, and the parsed year feeds `HijriCalendar.toGregorian` and `GregorianCalendar` as before. No new test is really needed beyond a build. A check that year 2024 at month position 1 gives a `monthLength` of 29 would pin down that the result intent is unchanged.